The parameter names of WeatherViewDelegate.bindScreen do not match their types. The TextView is called locationView, the LocationView is called timeTextView, and the list is called items. Subclass authors get misled about which view is which. The names should match what each argument actually is.

bindScreen currently takes a TextView named locationView, a LocationView named timeTextView, and a List<RecyclerView> named items. The base implementation only null-checks submitLists and binds nothing, so behaviour does not depend on these names. Anyone overriding the method, though, reads them as the contract, and the current names point at the wrong views. I am renaming the TextView to placeholder, the LocationView to locationView, and the list to list. Parameter order and types stay the same, so every call site and override still compiles. The Intrinsics check on submitLists keeps its "submitLists" string.

The same cleanup is happening in RainWeather. There, description2, time2 and timeTitle2 become warningDescription, timeValue and warningTimeTitle, and equals, hashCode and toString follow. This keeps naming consistent across the module. Subclasses that override bindScreen probably copied the old misleading names and are worth a look, but parameter names do not affect overriding. A test only needs to pin that passing a null submitLists still throws and that the other arguments stay unused.